Playing back pinch or rotate on a native view that does not sit at the top-left of its window puts the fingers in the wrong place. They can land partly or wholly off the target, so an element such as a list below the top gets fewer than two fingers. Gestures should be placed on the element's real on-screen area wherever it is laid out.

Today pinch and rotate in TTNativeElement work out their touch points from view.getLeft/getRight/getTop/getBottom. Those values are relative to the view's parent, not to the window the touch events go to. For a view nested below other content, such as an item list under a header, the computed corners and centre are shifted up and to the left of where the view actually draws. Some or all of the fingers then miss it. The fix is to ask the view for its absolute position with getLocationInWindow. The other extents should come from that origin plus getWidth and getHeight. Pinch-in takes its opposite corners from this, and pinch-out and rotate take their centre point from it. I could sum parent offsets by hand, but getLocationInWindow already handles nesting and scrolling.

In rotate, the dist computed from right minus left and bottom minus top is only a size, so it is unaffected and can stay. A test should pin this down: pinch on an element below the top, like itemList with scale 2.0, and count ACTION_DOWN plus ACTION_POINTER_DOWN seen by that view's touch listener. It should see exactly two.